Every Robolectric test that drives the app against the local API stub repeats the same setup. It starts an ApiServer before the class and points the "api.host" property at it, stops the server afterwards, and calls stopKoin after each test. Some classes also clear stored data, and the copies have started to drift. I want that setup to live in one place. Each test, including the StartApp launcher, should state only what is particular to it.

Right now StartApp carries its own RobolectricTestRunner annotation. It also has a companion object holding a lateinit ApiServer, which a @BeforeClass method starts on port 0, publishing its base URL without the "http://" prefix as the "api.host" system property. An @AfterClass method stops the server, and an @After method calls stopKoin. HomeActivityTest, BigBlockActivityTest, AgeSelectorFragmentTest and ModalActivityTest have the same block nearly word for word. AnalyticsLoggerTest and IntentForwardingActivityTest add a @Before that clears stored data, and IntentForwardingActivityTest clears it in its @After as well. That variation is exactly the drift I want gone.

I'll put the runner, the server lifecycle and the teardown into an abstract base class, AgainstApiStandIn, in the registration activities test package next to RegistrationTestSupport. Each test class then only extends it. A JUnit rule would also work, but a class-level server plus a runner annotation fits inheritance more naturally than a rule per class. JUnit runs the base class's static @BeforeClass and @AfterClass, so the companion still needs @JvmStatic there.

The base class probably has to clear stored data too, so that the classes that relied on it keep a fresh install. StartApp then shrinks to the class header plus its test, and its unused junit, koin and stub imports go. The check is that each suite still passes, and that StartApp still starts and prints the screens the app opens.